The intro screen tests should check what the user actually sees, not internal state. The click-dismissal test currently decides the intro is "up" once the runner thread is in a timed wait and the dialog reports it is showing. Neither proves anything has been painted, so the test can click before the stars and text are on screen, or pass even if nothing is rendered. The test should wait until the real screen shows the starfield and a coloured text line before clicking. The text-line test should also rely on drawn pixels rather than incidental field checks.

Right now the pixel-counting helper `count` takes an `IntroScreen` and always reads `intro.canvas.offscreenI`. That works for the sky and scroller tests, which call `sky()` and `scroller()` directly and inspect the offscreen buffer. It cannot look at anything else, and the click test needs to look at something else. That test starts the intro and waits for `runner.getState() == Thread.State.TIMED_WAITING`, then asserts `intro.dialog.isShowing()`. A sleeping thread and a dialog marked showing do not mean a frame has reached the screen. The Robot can click before the window is really there. The test also gives no `text` parameters, so there is nothing on screen to recognise except the stars.

I'll make `count` take a plain `Image` and cast it to `BufferedImage`. The existing call sites then pass `intro.canvas.offscreenI` themselves. The click test can pass `robot.createScreenCapture(...)` over a `Rectangle` built from `intro.screenSize`. One helper with the same row bounds and colour match then serves both the offscreen buffer and a real screen grab. I prefer this to adding a second helper just for screenshots, which would duplicate the loop. It also beats trying to hook into the canvas paint path, since that would still not prove the frame reached the display.

The click test gets its own text line: "Enter" at `y1` 500, height 100, colour `#ff8000`. The wait condition is then that the captured screen holds at least one white pixel, which should come from the stars, and at least one `0xff8000` pixel from the text. Requiring both makes a false positive from other desktop content unlikely. White alone could easily come from whatever was on screen before. The orange is distinctive, but it is only meaningful alongside the starfield. Each check takes a fresh capture, which is costly but fine inside `waitFor`. `createScreenCapture` returns a `BufferedImage`, so the cast in `count` holds. The thread-state wait and the `isShowing` assertion go away, because the pixel wait supersedes them.

In the text-line test, I'll drop `assertTrue(intro.drawIt[1] && intro.drawIt[2])`. The colour counts already show both lines are drawn, which pins the behaviour rather than a flag. I'll also drop the check that `font[2]` is `Font.PLAIN`. It is an incidental default and not what the test is named for. The check that lines 3 and 4 are not drawn stays, because it is the only thing covering missing `y` or `h` parameters.

I'll also give line 2 an explicit link colour, `lc2` `#FFFFFF`. The mouse moves to `width/2, height-5`. Whether line 2 would ever count as hovered there depends on how the scroller hit-tests, which I still need to check. Either way, an explicit white link colour keeps a hover from producing some unpredictable default colour. The later assertion that `new Color(255)` pixels remain in line 2's rows still states the intended outcome: only line 1 switches, to green, and all its orange disappears.

The tests should pin down three things. The offscreen sky draws between 1 and 80 white star pixels on the first frame. Text lines render in their colours, and line 1 swaps to its link colour under the mouse. The click test clicks only once stars and coloured text are visibly on the real screen.